The Android app's logging and signal utilities are scattered across several per-module packages such as core.base, platform.core, lib.android, kit.base and rslib.android. Each component imports its own copy. This cover-image loader should use the one shared multiplatform logger and Signal type that the rest of the app is moving to.

The loader currently imports core.base.Logger and core.base.event.Signal. It logs "loadPhoto: $id" under the tag "LandscapeCoverImageLoader" before it sets isLoading and branches on LandscapeInfo.isRemote. The same move is happening in other classes, such as the rewarded-video controllers, ConsentController, ActivityLifecycleTracker, YoGLSurfaceView and StoragePermissionWizard. There, the old Logger and Signal imports give way to rs.lib.mp.Log2 and rs.lib.mp.event.Signal. This file should follow that convention instead of keeping a private copy alive.

Within this file the change is mechanical. I replace both imports and switch the loadPhoto call to Log2.log, keeping the same tag and message. The other core.base imports, AppHost, CoroutineContexts, DisplayUtil, Observable and FileDownloadTask, stay as they are. I still need to check that Log2.log takes the (tag, message) form, and that the new Signal keeps the API this class uses, because any field typed as Signal changes type for its subscribers. A compile of the module plus the existing loader behaviour is the check here. Logging output should be identical.